WeekScreenTest leaks state into later tests. A test in it installs a file sharing setup pointing at that test's files folder, and the process keeps that setup, so later tests can resolve shared files against a stale location. Each test should start clean so results don't depend on test order.

Right now the teardown only clears AppConfig.values. One of the tests here probably triggers something that shares a file through FileProvider. FileProvider resolves each authority's roots once and keeps them in a static cache, sCache, for the life of the process. Any later test in the same process that uses the same authority then gets the roots computed for this test's files folder, which may no longer be valid. I can't reset that through any public API I know of, so I reach the private static field by reflection, make it accessible, and clear the map. That couples the test to a private field name, so a library update could break it. It is test-only code, and a missing field should fail loudly, which is better than order-dependent flakiness.

I turn the expression-bodied clearConfig into a block-bodied clear(). It keeps the AppConfig reset and adds the cache clear, with a short comment explaining why. The import for FileProvider comes with it. No production code needs to change. To check it, run a test that uses FileProvider after this class in the same process and confirm it resolves against its own roots.